The "bought together" SKU delegate is out of step with its sibling delegates. It still treats the SKU view holder as non-generic, and it pulls cell components from a global provider instead of using the components its own setup supplies. It needs to compile against the now-generic holder. The helper and the holders it creates must draw on the same component set, so cells format consistently with how they were built. The class also needs a distinct numbered name in line with the other bought-together delegates, and callers refer to it by that name.

Right now the delegate builds its BoughtTogetherCellDelegate once, giving it a CellDataSource lambda that calls ListingCellComponentsProvider.getCellComponents(). onCreateViewHolder calls that global provider a second time and passes the result to a raw SkuViewHolder. onBindViewHolder casts the holder to a raw SkuViewHolder, filters SkuActionRequest payloads down to this item's baseObjectId, and sets the tag before wiring the listener. The sibling delegates already construct and cast SkuViewHolder with an explicit item type, so the holder is probably generic now. In Kotlin a bare SkuViewHolder reference then fails to compile.

I will type the holder as SkuViewHolder<BoughtTogetherSkuItem> both where it is created and where it is cast. The cast is unchecked because of erasure. That is fine as long as only this delegate creates holders for this view type. I will also replace both global-provider calls with the delegate's cellComponents. That way the helper and every holder share one source instead of a static lookup, which matches what the siblings do with their own component fields. I still need to check exactly where cellComponents comes from and whether it can change over the delegate's lifetime. The helper reads it through the lambda, so it sees the current value. A holder keeps whatever it got at creation.

I am also renaming the class to BoughtTogetherAdapterDelegate3, so every place that constructs it has to be updated. A test should pin down three things: the holder and the helper receive the same components, payloads for other SKUs or of other types are still dropped, and the item's action is on the tag when a click reaches clickListener.